While a card's voice preview is playing, rebinding its row, for example when the shared price info updates and the list refreshes, makes the row forget that it is playing. The icons fall back to the stopped look while audio continues. The next tap starts the preview again instead of stopping it, and an auto-start card may even restart itself on the rebind. A row should show the true play state of its card across rebinds, and a tap on a playing card should always stop it. This matters because users see wrong controls and hear previews restart.

Right now `convert` declares `playingBool` as a local starting at false on every bind. Only the `voiceLayout` click listener flips it. The comment says this is meant to give recycled rows a clean stopped state. But the same card can be rebound while its preview is still running in `AudioPlayer`. Then the row draws the stopped icons, and the next tap takes `!playingBool` to true and calls `playAudioUrl` again rather than `stopPlay`. Also, if `item.isPlayVoice` is set and `isPlayPause` is still false because nothing has ended yet, the trailing `performClick` fires on the rebind and starts the preview a second time.

The root cause is that play state lives in a closure tied to one bind, not to the card. I'll keep one adapter-wide `playingVoiceItem` and compare it by reference (`===`). Reference comparison probably matters because `HeartbeatMatchCardInfos` may have structural equality, and two distinct cards could compare equal. Putting a flag on the item itself is an option, since the code already uses `isPlayPause` that way. But only one preview plays at a time through a shared player, so a single adapter field fits better and cannot leave stale true flags on several cards.

At bind time, `playingBool` comes from whether this item is the playing one. If it is, I set the play icon and the wave animation directly. The click listener then decides from `playingVoiceItem !== item` instead of negating a local. That way a tap on a rebound playing row goes to the stop branch, and the stop branch clears the field. The auto-start check also needs `!playingBool`, so a rebind of a card that is already playing does not click it again.

The end callback of `playAudioUrl` has to clear the field too. Playback may be stopped from outside, by swiping or pausing. Otherwise the adapter would keep claiming a card is playing. I only clear it if the field still points at this item. If the user has started another card, and the old callback fires late, it must not wipe the new card's state. One open question: when a second card starts, the first row's icons only reset if its callback fires with a true result. That depends on how `AudioPlayer` reports a preempted clip, and I still need to check it.

Tests should check four things. Rebinding a playing card keeps the play icon and does not call `playAudioUrl` again. A tap after that rebind stops playback. An auto-start card is not restarted on rebind. After the callback reports an end, the card is no longer treated as playing, and starting a second card is not undone by the first card's late callback.